The edge-lighting glow in the web view screen stops working once its view is detached and attached again. After reattaching it stays visible but draws nothing and no longer animates, even when its visibility is changed later. The glow should draw and animate again after a reattach, just as it did the first time.

Right now onDetachedFromWindow calls stopAnimation, drops glowBitmap and cornerMask, and sets animator to null. Its own comment says that once that happens, visibility changes no longer restart the animation. Nothing builds the bitmaps again either. If the view comes back at the same size, no size change fires, so the glow has nothing to draw. stopAnimation probably also changes visibility, which a reattached view should keep.

On detach I'll only cancel the animator and keep the object, so a later visibility change can start it again. The bitmaps can still be released. I'll add onAttachedToWindow to call createGlowBitmap when the width and height are both positive. A view that is not laid out yet still gets its bitmaps from the usual size-change path. ProgressView has the same problem and needs the same fix, and EdgeMaskView, which drops its mask bitmap on detach, needs that bitmap rebuilt on attach. A test should detach and reattach the visible edge view at the same size. It should then check that the view is still VISIBLE and that drawing it leaves non-transparent pixels along the top edge.